The view binding in WallpapersetActivity's initialize method is noisy. Each of its twenty-odd lookups repeats the view type as an explicit cast, even though the target field already declares that type. Lint flags these as redundant casts, and the repetition makes the method harder to read and maintain. The doc comment above it is also misleading: it blames a cast for letting null through, when a missing id actually makes the lookup itself return null. The binding should read cleanly, the comment should describe the failure accurately, and runtime behaviour should stay exactly as it is.

Right now initialize() looks up every view from R.layout.wallpaperset with findViewById and casts each result by hand: LinearLayout for linear1 and linear2, EditText for m_edit_text, HorizontalScrollView for hscroll1, TextView for textview1, and ImageView for wallpaper_1 through wallpaper_16. Every cast names the same type as the field it is assigned to, so it tells the reader nothing. The method ends by building alertBuilder from the activity context, and that part has nothing to do with this work.

I can drop the casts because of the generic findViewById signature, where T extends View and the type is inferred from the assignment target. That signature only exists when the project compiles against API 26 or newer, so before I touch anything I need to confirm the compileSdk setting, and the Activity base class this extends, actually provide the generic form. If they don't, the bare assignments won't compile and the casts have to stay. The other option is to keep the casts and just silence the lint warning. I'd rather remove the casts, since they add nothing once inference works.

Behaviour should be the same, and I want to be exact about why. With inference, the compiler still inserts a checked cast to the field's type at the call site. So if the layout ever gives an id to a view of a different class, the assignment still throws ClassCastException, just as the explicit cast did. If an id is missing from the layout, findViewById returns null, the field holds null, and the first setOnClickListener call throws a NullPointerException. That is unchanged too. Removing the casts doesn't make these lookups stricter or looser.

This is also why the doc comment needs fixing. It says "the cast succeeds on null", which makes it sound as if the cast plays a part in the failure. After this work there is no cast in the source at all, and even before, the real cause of the null was the lookup. The rest of the comment is still accurate, so I'll keep it: the requirement that this runs after setContentView, and the warning that each id must exist in the layout. I'll only rewrite that clause to say findViewById returns null. No other code has to change, because the field declarations and their types stay as they are.

For verification, a launch test of the activity should check that every bound field is non-null after onCreate and has its expected type. That catches an id being removed from the layout or having its view class changed. Tapping one of the wallpaper ImageViews and seeing its listener run would confirm the wiring after setOnClickListener still works. A clean build with the redundant-cast lint warnings gone is the other thing to check.